The asset scanner calls the file handle's directory-listing and path accessors by short, unclear names (`h()` and `m()`). That makes the scan for atlas files and the recording of asset paths hard to read. These two calls should use descriptive names, and the scanning behaviour should not change.

Today `addFiles` walks a `FileHandle`. For the Atlas type, if `f()` is true, it loops over `file.h()` and collects each child whose `d()` ends with "atlas". For a plain file not named "DS_Store", it records `file.k()` mapped to `file.m()`. Otherwise it recurses over `file.h()`. From how they are used, `h()` is probably the child listing and `m()` the path. The opaque names hide that. I'm renaming those two methods on `FileHandle` to `list()` and `path()` and updating these call sites. I'm not wrapping them in helpers, because a rename keeps one clear name everywhere.

The other accessors (`d()`, `f()`, `k()`) and the `q` calls stay the same here. I want this scoped to the two methods. `FileHandle` itself has to change, and every other caller of `h()` or `m()` in the project still needs a look. I also need to check that no subclass or existing method already uses `list` or `path` with a different meaning. A test should pin down that the asset arrays produced for a sample directory tree are identical before and after. That covers atlas discovery, nested recursion, and skipping "DS_Store".